Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (RecyclerView). With the generic findViewById signature in current Android SDKs and support libraries, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings, which buries real warnings. The goal is for view-binding code in the main activity, search, author, bookmark and offline screens and the recycler adapters to read cleanly with no redundant casts and no change in behaviour.

In the main activity's setup, each view field (hamCosmo, titleCosmo, search, view_pager, mainActivityRel, drawerLayout, mDrawerList, mNavClose and the rest) gets its value through a cast on findViewById. The toast text view in onBackPressed is fetched the same way through layout.findViewById. findViewById is now declared generically, returning T extends View, so the compiler infers the target type from the field or local it is assigned to. The cast therefore does nothing beyond what inference already does, and it is the source of the redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a typed field or local, and to change nothing else. The other way would be to move to view binding or a binding library. That touches layouts and build config and is far more than this cleanup calls for. Inference keeps the runtime behaviour exactly as it is. The generic method still performs an unchecked cast to the declared type, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would.

There is one place to be careful. In onBackPressed, the (ViewGroup) cast on findViewById(R.id.toast_layout_root) is passed as an argument to inflate. Without that cast, T would be inferred from the parameter type. That is probably still ViewGroup and would compile, but an explicit cast in argument position is clearer. Since this cleanup targets assignments, I'm leaving that one alone. Custom types such as CustomViewPager and, in the author screen, CircularImageView infer just as well from their field declarations. The same pattern appears in the search, author, bookmark and offline activities and in the ViewHolder constructors and popup setup of SearchRecyclerAdapter and TagRecyclerAdapter, so I'm sweeping those together for consistency. This depends on the project compiling against an SDK and support library with the generic signature. I still need to check the compileSdk and support-library versions before relying on it.

The behaviour doesn't change, so no new unit test applies. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its views. A quick instrumentation or smoke run that opens the home screen, the drawer, search, author detail, bookmarks and offline would catch any type mismatch surfacing as a ClassCastException.